The commit button on the update-password screen is wired to a click listener called UpdatePasswordClickListener2. The "2" suffix says nothing about its job, and it sits next to UpdatePasswordClickListener, so readers can confuse the two. Give it a name that says it submits the form. Click behavior must not change.

Right now initView in UpdatePasswordActivity sets the back button to onBackPressed and gives btnCommit an UpdatePasswordClickListener2 built from the activity. The class doc says the clicked view is ignored and any click submits through the activity, so it probably just calls submit(). The name hides that. A reader has to open the class to tell it apart from UpdatePasswordClickListener, which is still imported here. I'm renaming the class to UpdatePasswordSubmitClickListener in app.user.account and keeping its constructor and behavior as they are. Folding it into a lambda would also work, but a rename touches less and keeps the pattern the other listener already uses.

In this file, the import and the setOnClickListener call both need the new name. Other references to the old name elsewhere in the project still need to be checked and updated, or the build breaks. The rename changes no logic. A simple check should confirm that tapping btnCommit still reaches submit() and that the back button still goes back.